The tests for the playlist file and the folder a playlist belongs to are being pared out of the general playlist tests, so nothing would catch a regression there. The manager tests should cover it from the user's side: a loaded playlist keeps its folder, and a saved file that exists but is not a valid playlist is reported as a load error, not as a missing file.

Of the loaded playlist, the manager test's load scenario currently checks only that it has the same tracks as the expanded one, using isSameTracks on the result of getCurrentPlaylist. It never checks the folder, so a load that dropped or changed it would still pass. The missing-file case checks for NOT_FOUND, but no case covers a file that exists with unusable content. Those two points were covered directly in the general playlist tests, which are being cut back to expansion and moving through a list. I would rather assert them through the manager, since that is where users meet them.

I keep the loaded playlist in a local variable, check its tracks as before, and check that its folder equals "Audio366368". For the bad file I write "{\"tracks\": []}" through openFileOutput, send LOAD for the same filename, and expect the STATUS extra to be "ERROR_LOADING". JSON that parses but is not a playlist is a better edge case than plain garbage, because it makes sure the error path is not limited to parse failures. Afterwards I delete the file and assert that the delete worked, so the empty-filename case that follows starts clean. The test probably needs FileOutputStream, StandardCharsets and Context imports, and I still need to confirm that the manager really reports this file as ERROR_LOADING.